The dependency-injection providers that hand out the ApiManager, the schedulers and the CacheServiceHolder from the app component are typed against the unclear og.d_2 and og.i_2 names. They should use the standard Dagger factory and null-check types, so readers and the Dagger runtime can recognise them.

This ServiceProvider implements og.d_2<ApiManager>. Its get() fetches getDataManager() from the AppComponent, passes the result through og.i_2.a with the message "Cannot return null from a non-@Nullable component method", and returns it. From how they are used, og.d_2 appears to act as a provider-style interface and og.i_2.a as a null check that throws with that message. Those names say nothing about their role, and the type does not line up with Dagger's own Factory, which is probably what the surrounding wiring expects.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same local variable, the same message and the same return, so behaviour stays the same, including the exception when the component returns null. I'm not wrapping or aliasing the og types, because the other providers in the set are being moved the same way. Those include the ServiceProvider in app.order.di, the guide and attention providers, and ProvideLoggerFactory, whose create() now returns Factory<Logger>. Any remaining og.d_2 callers still need a look. A test should check that get() returns the component's ApiManager and throws with the unchanged message on null.